The progress ring doesn't draw. Its drawing callback receives Compose's DrawScope, but the callback treats that receiver as a different canvas type and builds its stroke through a constructor that doesn't fit the Compose API. As a result, the track circle and the progress arc never appear. I want the ring to render from a real DrawScope with correct results: a 4 dp stroke with round caps, inset by half the stroke so it stays inside the canvas. Sizes and offsets arrive as packed longs and omitted arguments are flagged by bitmasks, so these must map onto the real Compose calls with their normal defaults.

Today ProgressRing's invoke casts its argument to a canvas scope type. It calls dpToPx and getSize on that object, builds a stroke with a six-argument constructor, and hands everything to a static drawArc. The real receiver is a Compose DrawScope, so that cast is wrong. The calling code also speaks a low-level convention: sizes and offsets are two floats packed into a long, with width or x in the high 32 bits and height or y in the low 32 bits. Dp values are plain floats. Trailing defaulted parameters are signalled by an int mask. Nothing currently turns that convention into real DrawScope calls.

I would rather keep the caller's shape and add a thin adapter layer in this Kotlin file. It would be a CanvasScope object with static getSize, dpToPx and drawArc that take the DrawScope as their first argument, plus a StrokeStyle.of factory that returns a real Stroke. Rewriting the ring to call DrawScope's Kotlin API directly would mean dealing with inline value classes like Offset, Size and Color from Java, which is exactly what the packed longs avoid. With the adapters, the Java side only changes its cast to DrawScope and routes its calls through the statics. getSize packs with floatToRawIntBits and masks the low half with 0xFFFFFFFFL, so the ring's own unpacking stays valid. The offsetOf and sizeOf helpers reverse that packing. Color conversion probably goes through the existing colorOf in this file, which I still need to confirm takes a long.

The masks need care. For drawArc, bit 64 means alpha keeps its default of 1f, and bit 128 means style falls back to Fill. A null style also falls back to Fill. useCenter is always false. The ring passes 832, which has the 64 bit set and the 128 bit clear. So its literal 0.0F alpha must become 1f, or the arcs would be invisible, and its stroke must be kept. For the stroke, bit 2 means miter defaults to Stroke.DefaultMiter, 4 means cap defaults to Butt, 8 means join defaults to Miter, and 16 means pathEffect defaults to null. The ring passes 26, so miter, join and pathEffect default and the explicit cap index 1 applies. Cap and join indices map in the order Butt, Round, Square and Miter, Round, Bevel. An index outside those lists falls back to Butt or Miter rather than throwing.

Any other callers that still use the old scope type or the stroke constructor would need the same migration. That still needs a look across the project.

A test should run ProgressRing against a DrawScope of known size and density. It should check that the stroke width equals 4 dp in pixels, that the cap is Round, and that the arc's top-left and size are inset by 2 dp on each side. It should also pin down the defaults: mask 64 forces alpha to 1, and a null style or the 128 bit yields Fill. Finally, a getSize round trip through the packed long should give back the exact width and height.